The presenter binder for the male broadcast list header view holder is written against short, unclear names (a_2, b_2, e_2, h_2) instead of the MVP library's readable public types. It is hard to read, hard to check against the library, and it probably does not line up with how the rest of the app's binders refer to that library. I want this binder to use the library's ordinary presenter, binder, field and type names, and to behave exactly as it does today: one local presenter that the view holder creates itself.

Today the binder extends h_2 parameterised on BroadcastMaleListHeaderVh. getPresenterFields builds a list with initial capacity 1 holding one inner presenterBinder. That inner class extends a_2 typed on BroadcastMaleListHeaderPresenter and the view holder. It calls super with null, b_2.LOCAL, null and the presenter class. bind casts the incoming e_2 to BroadcastMaleListHeaderPresenter and assigns the package-private presenter field. providePresenter hands creation back to target.providePresenter(), so the presenter gets built with its model. The logic is fine. The trouble is that every library type appears under a name that says nothing, and it is unclear how those names map onto the library's API.

My plan is to swap each name for its readable counterpart and leave everything else alone: PresenterBinder for h_2, PresenterField for a_2, PresenterType.LOCAL for b_2.LOCAL, and MvpPresenter for e_2. Some sibling binders, like ConfirmEmailVm's and FingerAuthPopup's, use a raw PresenterField and Object parameters. I'll keep this file's typed generic form, because it already casts against the declared presenter class and fits the comment about the package-private field. The one odd spot is the return type of providePresenter, which becomes MvpPresenter<BroadcastMaleListHeaderPresenter> while other binders return MvpPresenter<?>. I'll keep it as written, but it still needs a look that this still overrides the parent method and that target.providePresenter() returns a matching type.

This rename has to happen in every binder at once, and several other binders are moving the same way. I still need to search the project for any leftover use of the short names. A test should check three things: getPresenterFields returns exactly one field of type LOCAL for BroadcastMaleListHeaderPresenter; providePresenter goes through the view holder's own factory; and bind leaves that same instance in target.presenter.